Across the student app, the right/wrong status of an English answer is checked and set with bare string literals: "1" means answered right and "2" means wrong or unanswered. The same literals also appear as wire values in report payloads, where "1" and "0" (or "2") can mean something else. Mixing the two makes the code hard to read and easy to break. Every place that tests or assigns an answer's status should use one shared, named definition, with no change in what is sent or shown.

In this activity, several places decide whether an English compound question was answered right by comparing each entry of getEnglishAnswerList() with "1". Two report builders start with "1" and drop to "0" on the first sub-answer that is not "1". The case 29 branch for combined English questions starts with "1" and drops to "2". The sqids builder maps a "1" result to "2" and anything else to "1". The literal "1" therefore means the answer-status code in some spots and a payload value in others, and the case 29 "2" is the status code for wrong. The same literals are repeated in the PK, PPP, EnZhiShi, Audio, YuWen and report screens.

I am replacing only the uses that mean answer status with the named constants in Const: RESULT_RIGHT for "1" and RESULT_WRONG for "2". That covers every comparison against getResult(), plus the case 29 start value and failure value, which are status codes. The "1"/"0" start and failure values in the report payloads, and the "2"/"1" values written into sb_sqids, are server-side encodings. I am leaving them as literals so that the name does not suggest a meaning they lack. Putting a shared constant on them would tie the payload format to the internal status code. I keep the comparisons as constant.equals(getResult()), so a null result still counts as not right, as it does now.

Other files need Const imported where it is missing, as in RenWuTaPKActivity, and the other screens get the same treatment. Behaviour must not change at all. A test should check that RESULT_RIGHT is "1" and RESULT_WRONG is "2". It should also check that a compound question with sub-results 1, 1, 2 still gives "2" in the case 29 path and "0" in the report payloads, and that a question whose sub-results are all right gives "1".